The data steward screen tests repeat the same steps over and over. Each country test presses New… on the countries list, picks the newest open form, types a name and a code, and sometimes presses OK. The quick search over a column is also spelled out inline in one test, while the `open` helper does the same search internally. The duplication makes the tests long and easy to get subtly different. I want each test to read as what it checks: create a country, search, open. The tests should keep doing exactly what they do today.

Right now the tests in DataStewardScreensTest create countries by hand. Each one calls `getInsertDataAction().actionPerformed` with a null ActionEvent, takes the last form from `getOpenForms()`, and enters `Country.NAME` and `Country.COUNTRY_CODE` through `GatewayUi.enter`. This same block appears in `countryOpensWithItsChangeLog` (twice, once for Freedonia and once for the Sylvania twin), in `countryCodeShowsAsTyped`, and inside the loop in `rowLinkAfterDeleteOpensItsOwnCountry`. That last test also repeats the body of `open` up to the quick search: it runs `executeDefaultQuery`, sets the search control on the name column and calls `doQuickSearch`.

The fix is to pull out two helpers. The first is `search`, which takes the search part out of `open`. `open` then calls `search`, runs `doActionPerformed(0)` and asserts that no error dialog is shown, so its behaviour stays the same. The second is `newCountry`, which presses New…, fills in name and code, and returns the form without confirming it. It must not press OK itself, because the twin case in `countryOpensWithItsChangeLog` needs the unconfirmed form. That test gets the form's `FormDialog`, calls `doOK`, expects the object to stay unsaved, dismisses the refusal dialog and then cancels. The callers that want the country saved wrap the result in `GatewayUi.pressOk`, which keeps the two steps visible at the call site.

I considered a single helper that also takes a "confirm" flag. I'm not doing that: a boolean argument hides intent, and wrapping the result in `pressOk` reads more clearly. I'm also leaving ISO3 and other fields out of `newCountry`. Only name and code are entered everywhere today, and the edit of `ISO3_CODE` happens later, on a form opened through `open`.

There are a few details to get right. The form is taken from `getOpenForms()` by the last index, exactly as before. Nothing else may open a form between the insert action and that lookup, and inside the helper nothing does. In `countryOpensWithItsChangeLog` the local `form` is now declared at the point where `open` is called, since it no longer holds the first new form. The same goes for `countryCodeShowsAsTyped`. The twin still uses the lowercase code "fd", so the test keeps checking that the key comparison ignores case. I also need to keep the order of dialog handling around the twin: `doOK` on the twin, dismissing the last open dialog, then `doCancel`.

The data source form tests have similar duplication. They get their own private helpers in their own class; I'm not sharing helpers across test classes, since the domain objects differ. Nothing outside the test class needs to change. The new helpers are private static methods next to `open`.

No new test is needed, because this is a pure refactor. The existing tests must keep pinning down the same things. A second country with the same code, in any case, is refused and stays unsaved. The change log is present after an edit. The country code displays as typed in both the list and the form. After deleting a row, the remaining row link opens its own country. If all of these still pass unchanged in meaning, the helpers reproduce the old steps faithfully.